The GSM countdown screen still calls the old helper names for its handler and for the request language. Those helpers are being renamed across the app. This screen should use the new names so it keeps compiling and sends the same language value as the other screens.

GsmCountdownActivity builds its mHandler from GsmCountdownHandler. When it sends the Switch_1 request, it fills the language with MultiLanguageUtil.getLanguage(). Other screens are moving to MultiLanguageUtil.getLanguageCode(), among them the GSM control-remains screen, the restore-defaults dialog listener and the share flow in DeviceSetClickListener. The handler class is probably being renamed to CountdownHandler as well. If this activity keeps the old names, it either fails to build or drifts from the rest of the app in the language string it sends.

I'll change only the call sites here: the handler construction and the language setter. I won't add wrappers that keep the old names alive, because callers elsewhere are already switching. Before that, I need to confirm that CountdownHandler exists, takes this activity and handles the same message codes. I also need to confirm that getLanguageCode() returns the form the server expects. A test should check that the countdown request's language field equals getLanguageCode(), and that handler messages still reach the activity.